Tidy up the quarry config screen code by removing single-use local variables that only hold a value for one immediate call. These are the per-slot entries, the trailing empty entry and the class lookup in the static reflection helper. The screen should behave exactly as it does now, but the code should read more directly. The matching tick loops in the quarry block entities get the same cleanup.

Right now, when the dimension sub-category is filled, each SlotHolder's entry from buildSlotEntry goes into a local Object. That local is passed straight to addEntryTo and never used again. The trailing empty slot, numbered count + 1 with an empty string, does the same thing through trailingEntry. callStatic also stores Class.forName(className) in a local type only to hand it to call. None of these locals is read a second time, so they are just noise. I want to inline each one into the single call that uses it.

Behaviour must not change. Order of evaluation stays the same, because buildSlotEntry still runs before addEntryTo receives its result, and Class.forName still runs before call. ReflectiveOperationException still propagates the same way. Each slot is still added to the slots list before its entry is built. No test should see a difference. The useful check is that the screen still lists one entry per initial value and then exactly one empty trailing dropdown. A Class.forName failure in callStatic should still surface as ClassNotFoundException.